The default audio source and output format for call recording are bare numbers (4 and 1), repeated in the settings screen and explained only by comments. They should be written in terms of what they mean, so the defaults cannot drift from the labelled list entries and saved preferences still restore.

Today Constants sets AUDIO_SOURCE_DEFAULT to 4, with a comment saying it matches MediaRecorder.AudioSource.VOICE_CALL. It sets AUDIO_OUTPUT_DEFAULT to 1, the key labelled 3GP in SmartApplication.audioTypeList. SettingRecordingActivity does not use these constants at all. It passes its own literal 4 and 1 to pref.getInt, so the same meaning sits in two places held together only by comments. I will define the two defaults from MediaRecorder.AudioSource.VOICE_CALL and MediaRecorder.OutputFormat.THREE_GPP, and have the settings screen read Constants instead of its own literals.

The integer values must stay exactly the same. Stored PREF_AUDIO_SOURCE and PREF_AUDIO_FORMAT values are keys into those SparseArrays, and MPEG_4 must stay key 2 alongside them. Both MediaRecorder fields are static final ints, so the Constants fields remain compile-time constants. A test should check that both defaults still equal 4 and 1, and that a previously saved choice is still restored correctly.